When a cargo declaration response comes back without an "errorMessage" field, equals and hashCode on the parsed Declaration throw. Successful declarations often leave this field out, so comparing or hashing them crashes. A missing error message should just read as empty.

Right now `errorMessage` in `SubmitNccCargoResponse.Declaration` is a `lateinit var String`. Its KDoc says it is read and compared like the other fields. When Gson gets a payload with no "errorMessage" key, it never assigns the property. Any later read, including the ones equals and hashCode make, throws because the property was never initialised. The fix is to give the field a real default of an empty string and drop `lateinit`.

I'm choosing an empty default over a nullable `String?` so callers keep a non-null type and their call sites don't change. I need to check whether Gson runs the property initialiser. It probably does only if the class has a usable no-arg constructor, which a plain class with no constructor parameters should give. Other `lateinit` fields such as `responseId` have the same risk, but they are out of scope here. I'll rewrite the KDoc to match the new behaviour. A test should parse a declaration JSON without "errorMessage", assert it reads as "", and check that equals and hashCode run without throwing.